The notes use cases can't be obtained through dependency injection. Today GetPoiNotesUseCase, like its sibling use cases, has to be constructed by hand, so the view models that need it (for example the hiking POI notes screen) can't have it handed to them by the injector. It also still reads tours, POIs, chapters and notes through Java-style getter calls (getUniqueId(), getTours() and so on), which no longer match how those models and sources expose their data. The use case should be injectable and use the current property-style accessors. Its matching behaviour stays the same.

GetPoiNotesUseCase loads POI notes, POIs, tours and POI chapters once, then matches in memory. A note is paired with the POI that has the same unique id, and notes with no such POI are dropped. For each pair, findTourForPoi takes the POI's chapters, prefers the one flagged as main entry and otherwise the first one, returning null when there are none. It then picks the first tour whose chapter ops id equals that chapter's. A PoiNoteDto is built from the POI, the tour's id, number and chapter ops id, and the note. The class has a plain constructor and calls getters such as getUniqueId(), isMainEntry(), getChapterOpsId(), getNumber() and tourRepository.getTours().

I want the injector to supply this class, because HikingPoiNotesViewModel is becoming @Inject-constructed and takes it as a dependency. Annotating the primary constructor with @Inject is the least intrusive route. A hand-written provider module would only duplicate the constructor signature. The accessor changes go along with that. I'll switch to the property syntax for uniqueId, poiUniqueId, isMainEntry, chapterOpsId, id, number and tourRepository.tours. Each replacement should read the same value as the getter it replaces, so the output doesn't change. getPois(), getAllChapters() and getNotes() stay method calls.

The same edits apply to GetWaypointNotesUseCase and GetHikingPoiFavoritesUseCase. In the favorites one, the repository call becomes getAllByAppContentId. Every constructor parameter, including UserProductDto, must be bindable in the graph. That still needs a look, because a missing binding only shows up when the graph is built. For tests, I'd pin down the existing behaviour: notes without a matching POI are dropped; the main-entry chapter wins over the first one; a POI with no chapters, or whose chapter matches no tour, produces no DTO; and when several tours share a chapter ops id, the first tour is used.